ProductLoadCallback and the other network callbacks implement listener interfaces with unclear names (h1.h, h1.g_2) and methods called a and b. That makes them hard to read, and they cannot be handed to standard Volley requests. They should act as ordinary Volley response and error listeners, so that tests and request code can call them by their normal names.

Right now ProductLoadCallback implements h1.h and h1.g_2. The success path is a(Object), which casts its argument to JSONArray, fills the product list and handles the progress dialog. The failure path is b(h1.i_2), which shows the no-data state. Those names say nothing about their role. I will make the class implement Volley's Response.Listener<JSONArray> and Response.ErrorListener, with the bodies moved into onResponse(JSONArray) and onErrorResponse(VolleyError). The existing cast becomes redundant but is harmless, so I leave the bodies alone. The error path only needs getMessage-style access, which VolleyError provides.

The same pattern applies to SliderListener, ProgramLoadCallback, TestLoadCallback and CircularLoadCallback. QuizLoadCallback is the exception. It switches on an action and probably handles more than one response shape, so it keeps a raw Response.Listener and onResponse(Object). The places that build requests with these callbacks still need a look, so they pass them to Volley's request types. PagesTest has to call onResponse instead of a. The tests should confirm two things: an empty array still shows "No Data Found" with the grid gone, and the program list still fills and its dialog is dismissed.